If a sticker download dialog is closed or destroyed while its download is still running, the download keeps reporting back to a dialog and host that are gone. A completion that brings an empty or missing result can also try to dismiss the dialog while its host is stopped and crash. A destroyed dialog should hear nothing further, and a download in progress should still be allowed to finish.

Today the completion handler examines only the first entry of downloadParams. When the list is null or empty, or its first entry is null, it calls dismiss() with no resumed check. If the host has already saved its state, that dismiss probably throws. Nothing stops fileDownloadTask when the fragment is destroyed, so its callbacks can still reach a dead dialog and its host. For that branch I want dismissAllowingStateLoss(), because losing the dismiss is harmless when the dialog is going away anyway.

I also want an onDestroy that calls fileDownloadTask.cancel(false) before super.onDestroy(). I am choosing false over true on purpose. Interrupting a running download could leave a partial file, and the next try would then find a broken file. With false, the transfer runs to the end but probably no longer delivers its result here. It still needs a look whether fileDownloadTask can be null by the time onDestroy runs. The other sticker dialog and both template dialogs need the same onDestroy. A test should destroy the dialog mid-download and check two things: no callback reaches the host, and the file is complete. It should also check that an empty result arriving while the host is stopped does not crash.